The sales loader and its sibling screen helpers depend on custom wrappers, StateHolder2 for single values and ListState for lists, plus a custom platform dispatcher. Compose cannot observe these wrappers directly, and they are extra indirection to maintain. The helpers should accept the standard Compose state types and run blocking report work on the standard I/O dispatcher, with behaviour unchanged.

SalesLoader takes five StateHolder2 holders: isLoadingState, dateFilter, salesState, loadingFlag and errorMessageState. It builds the report with SalesReportLoader inside withContext(DefaultPlatform.dispatcher). The loader only reads and writes `.value` on these holders, so MutableState fits directly. Since the report reads from BusinessDatabase, Dispatchers.IO is the right pool. That replaces the custom dispatcher abstraction instead of keeping another wrapper around it.

This is a project-wide switch. ProductSelectionUpdater, ArticleSearchCoroutine, StoreSettingsLoader and SuspendActionContinuation get the same treatment, with ListState becoming SnapshotStateList and the pair types becoming Kotlin's Pair. Here I add imports for MutableState and Dispatchers. I also change the file's header comment, which names the dispatcher.

Every caller of SalesLoader probably builds these states with mutableStateOf, and each one still needs a check. The branch order stays as it is: an empty date clears the report, otherwise loadingFlag goes up, the error is cleared, and the result lands in salesState or an error message. A test should check that a null date leaves salesState null. It should also check that a failing SalesReportLoader sets salesState to null and stores a message, observed through plain MutableState instances.